In the trolley physical detectors configuration panel, clearing the table selection throws instead of just emptying the details pane. Separately, if any logical detector in a direction has no physical detector assigned, the check for whether a physical detector is used there reports false for the whole direction. Clearing the selection should leave the details pane empty without error, and unassigned logical detectors should simply be ignored in that check.

The selection listener always empties panelRigt and then builds a titled panel from objects[0], cast to RTZ32_AreaConfiguration_Physical_Detector. When the selection becomes empty, objects has length zero and indexing it throws. I'll only add the "Selected physical detector" panel when objects.length > 0. The removeAll, revalidate and repaint stay as they are, so an empty selection leaves a blank pane. The trolley stops panel has the same listener shape, so the same guard goes there with its "Selected stop" panel.

containsDetector streams each controller's logicalDetectors and calls det.physicalDetector.longValue(). If physicalDetector is null that throws, and the catch-all turns it into false. That hides real matches, because an unassigned logical detector placed before a matching one makes the whole direction look unused. Widening the catch doesn't help. The fix is to treat a null physicalDetector as "no match" inside the anyMatch predicate, so the search carries on. Other failures, such as a null controllers list, still fall into the catch and give false, and I'll update the doc comment to say so. A test should confirm three things: clearing the selection doesn't throw and leaves panelRigt empty, a direction whose logical detectors include a null physicalDetector alongside a matching one returns true, and one with only nulls returns false.